Screen input is named as if it came from a pointer. The handler is onPointer(x, y), and GameState keeps pendingAction and pendingArg. In practice every screen gets a key code and a game action, such as 97 for resume and 98 for back. That mismatch misleads anyone reading or extending the screens. Rename the input path so the names say key and action, with no change in behaviour.

Today GameState stores input as pendingAction and pendingArg and delivers it each frame through scene.onPointer(pendingAction, pendingArg). The second value is what screens actually branch on. LevelScene and PauseScreen test it against 98 for back, LevelScreen treats 97, 98 and 99 specially, and the frame-gap logic injects setPendingAction(0, 97) after a pause of 7000 ms or more. So the first slot is really the key and the second the game action, but "pendingAction" names the wrong one. The Screen contract calls them x and y, as if they were coordinates.

I'll rename the fields to pendingKey and pendingAction, in that order, and rename the setPendingAction parameters to key and action. The call becomes onKey(pendingKey, pendingAction), and the Screen abstract method becomes onKey(int key, int action). Every subclass has to follow: OptionsScene, LevelScene, SplashScene, TitleScene, LevelScreen, GameScreen and PauseScreen. Comments that mention onPointer or "pointer code 97" need updating too. Argument order must not change. Otherwise the (0, 97) injection and the rule that a non-zero key or action restarts sessionStart would break, while (0, 0) still leaves it alone. A test should confirm that a frame gap still delivers action 97 in the second argument, and that back (98) still pops or pauses the way it does now.